In the resources list, a resource whose name matches none of the known labels (document, image, video, audio) can show a stale icon left over from whatever row that recycled view last held. Such rows should show no icon, so the list never shows a misleading type.

The adapter's getView binds each row through a view holder, and the icon is chosen by comparing resources.getName() exactly against the document, image, video and audio label strings. When none matches, nothing touches resourcesImage. Because BaseAdapter rows are recycled, that view keeps whatever drawable it had from its previous row. So an unrecognised name inherits an unrelated icon. The comment above the chain even states that a non-matching name leaves the image view untouched, and that wording needs to change once the behaviour does. A null name still throws at the first equals call, and I am not changing that here.

The fix is a final else that clears the drawable with setImageDrawable(null). I considered a generic fallback icon, but the goal is "no image", and clearing keeps it simple. ResourcesSummaryAdapter has the same if/else chain and the same recycling gap, so it gets the identical else branch. A test should bind a known label into a view, then rebind that same view with an unknown name, and check that the image drawable is null.